SurveyCandidateInfo and its sibling model classes in com.x.thrift.onboarding.injections.thriftjava depend on in-house helpers from app.util2 and on a custom serialization.Serializable2 annotation. These classes should rely on the standard Kotlin runtime and kotlinx.serialization for null checks, equality and missing-field errors, and their annotation should name the serializer that handles them. Today they depend on a parallel utility layer that duplicates the library. They may also be invisible to normal kotlinx.serialization lookup. Behaviour must not change: the same parameter names must be reported on null, equals must work the same way, and the presence-bit checks must still apply.

SurveyCandidateInfo is a small value type holding a SurveyKeySegmentIdPair and a long candidate id. The constructor and copy both reject a null pair through IntrinsicsKt.checkParameterIsNotNull, passing the name first and the value second. equals compares the pairs with IntrinsicsKt.safeEquals and then the ids with ==. The deserialization constructor takes a seen bitmask and calls WebSocketUtilsKt.throwMissingFieldException when (seen & 3) is not 3, followed by throw null. The class is marked @Serializable2, and a SurveyCandidateInfoSerializerProvider sits in Companion. The trouble is that none of these are the real library entry points. A helper for missing fields living in a "WebSocketUtils" file is unclear at best. Serializable2 also probably does not tie the class to SurveyCandidateInfoSerializer in a way kotlinx.serialization recognises.

I am switching each call to its standard equivalent rather than fixing up the app.util2 helpers, because the same pattern repeats across TilesCarouselHeader, SurveyKeySegmentIdPair, TimelineContent, TweetReactiveTrigger and more. A single consistent mapping is easier to review than one patched utility layer. The mapping is: checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, safeEquals becomes Intrinsics.areEqual, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable(with = SurveyCandidateInfoSerializer.class), so the existing serializer is named explicitly and nothing is generated in its place. The Companion provider stays as it is.

The main trap is argument order. The old null check takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the check would test the literal string and never fail. The reported name must stay "surveyKeySegmentIdPair". In the sibling files it must stay "header_" and "surveyKey", which differ from the Java field names in places. areEqual should treat nulls the same way safeEquals did, but I still need to confirm that. The throw null after throwMissingFieldException stays, since the helper always throws. The mask 3 and its comment about skipped null checks stay untouched. The classes that hold child-serializer arrays also need ModelSerializer replaced by KSerializer, and I still need to go through the remaining files and any leftover app.util2 uses.

Tests should pin down several things. Constructing or copying with a null pair must throw, probably a NullPointerException, and the message must name "surveyKeySegmentIdPair". Two instances with equal fields must be equal and share a hashCode. A different candidate id must make them unequal. Deserializing with either field bit missing must throw the missing-field exception, and with both bits present it must succeed. The serializer resolved for SurveyCandidateInfo must be SurveyCandidateInfoSerializer.